The export/import round-trip test opens up a JDK-internal package via a reflective call to a private Module method in its setup. That call is fragile on newer JDKs and can break setup. The test should run without reaching into JDK internals.

At the moment setUp in ExportImportRoundTripTest grabs Module.implAddExportsToAllUnnamed through getDeclaredMethod, calls setAccessible(true) on it, and invokes it on the module of java.awt.Component to export sun.awt. The comment says this mimics the --add-exports flag the Starter passes to the configurator. Forcing a private JDK method accessible depends on how strongly the runtime encapsulates its internals, so on a recent JDK setUp can throw before the test even starts. The round trip itself only needs Swing dialogs, a temp directory and a Timer that closes message windows, and those do not obviously need sun.awt.

I am deleting the reflective block and its Component and Method imports, and leaving the directory and messageCloser setup as it is. If something in the export/import path really does touch sun.awt, the right fix is to pass --add-exports as a JVM argument in the test run configuration, not to hack it in reflectively. That still needs checking. The test should still pass the full export and re-import round trip and find the expected files.